The shared utility class uses bare numeric literals where the platform offers named constants. The settings preferences file is opened with a mode of 0 in two places, and the subpixel text rendering flag is OR-ed in as 128, with a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. Behavior must stay exactly the same. This is a readability cleanup.

Right now `getSettingsPrefs` and `requestAppReview` both call `getSharedPreferences("settings", 0)`, and the text-styling loop does `textView.setPaintFlags(textView.getPaintFlags() | 128)`. A comment sits beside it to say that 128 is `Paint.SUBPIXEL_TEXT_FLAG`. The value 0 is `Context.MODE_PRIVATE` and 128 is `Paint.SUBPIXEL_TEXT_FLAG`. Using the named constants is a pure refactor, because the values are identical. I'll import `android.graphics.Paint`, swap in `Context.MODE_PRIVATE` in both preference calls, and use the constant in the OR. Once the code names the flag itself, the comment no longer needs to explain the number. I'll keep the note that the flag is added to the existing flags and that views which are not TextViews are skipped.

I'm choosing not to extract a local helper constant or to route `requestAppReview` through `getSettingsPrefs`. Both would be reasonable, but they go beyond removing magic numbers. The existing comment already ties the two calls to the same "settings" file, so keeping the literal name in both places is fine. There are no edge cases: both calls open the file with the same mode as before, and the paint flags keep their existing bits. Other files in the project probably have similar literals and may be cleaned up the same way, but I still need to check them. A test only needs to confirm that text views still get the subpixel flag set and that preferences written through `getSettingsPrefs` can be read in `requestAppReview`.